The splash screen stores the fetched Firebase banner and the refreshed member login through explicit setter calls. Those setters are going away as the banner and login holders move to plain Kotlin property access. Without an update, the splash code stops compiling. The splash flow should keep storing both objects exactly as it does now.

In TvSplashActivity, fetchFirebaseBanner passes the banner result to FirebaseBannerTool.setBannerObject, but only when FirebaseTool reports Success. Then, once the member request completes, the activity calls LoginTool.setLoginObject when the body is present and isSuccess() holds, and LoginTool.logout() otherwise. The holders are now read and written through properties, so these setter calls no longer fit. I replace them with direct assignment to bannerObject and loginObject. Keeping thin setter wrappers would only preserve the old, inconsistent style. The member fragments already move to assignment, and the player code also switches from getters to property reads.

The control flow stays as it is. fetchMemberData is still called whether or not the banner fetch succeeds. A network failure still keeps the stored login, and a completed non-success body still logs out. Other callers of these setters probably need the same update, and I still need to check them. A test should pin down that a successful member response ends up readable from LoginTool.loginObject, and that a successful banner fetch ends up readable from FirebaseBannerTool.bannerObject.